The socket reconnect-retry helper does not build against the current socket library. It still imports the package's own `_Dispatchers` coroutine helper. It also still asks the pool for a socket by appId through a lookup that no longer matches the pool's API. Retry scheduling should compile and keep working: a delayed retry must still be skipped when a live connection already exists for the appId.

`SocketConnRetry` is a `CoroutineScope` whose context is `_Dispatchers.Main`, imported from the websocket coroutine package. Inside the delayed retry path it checks `SocketPool.getSocket(appId)`. A non-null result means the appId is already connected, so it logs a warning and returns without reconnecting. The custom dispatcher wrapper adds nothing I need here, so I'll use the standard `kotlinx.coroutines.Dispatchers.Main`. It gives the same main-thread confinement, and the comment about using a custom scope for thread control still holds. I still need to confirm that nothing else in this class relies on behaviour specific to `_Dispatchers`.

For the pool check, the right question is whether any usable connection exists for the appId, and `SocketPool.getBestConnection(appId)` answers that. The null check and the early return stay exactly as they are. The existing comment still describes the intent: the retry is dropped when the pool already holds a connection. One thing to verify is whether `getBestConnection` can return a socket that is in the pool but not connected, since that would silently suppress a needed retry. A test should cover two cases: a pending retry is skipped when the pool returns a connection for that appId, and it proceeds when the pool returns null.